The abstract methods on LiveRoomPresenter have names that don't match what they do. requestCallInfo actually fetches text for view.onText, requestRoom loads call-biz info, and requestShareText loads room info. Callers can't tell which request they are making. The presenter's method names should describe what each request fetches.

Right now RoomPresenter's requestCallInfo calls model.fetchText, and that result reaches view.onText. Its requestRoom calls fetchCallbizInfo, which reaches onCallbizInfo. Its requestShareText calls fetchRoomInfo, which reaches onRoomInfo. Those names are rotated against their behaviour. The fix is to rotate them back. The text fetch becomes requestShareText, call-biz becomes requestCallInfo, and room info becomes requestRoom. All three take a single String, so a call sent to the wrong name still compiles. That is the real hazard, and it's why renaming is better than adding comments to the wrong names. I'll keep the parameter names in the contract as they are: smallLookTag, id, contentId. The onText javadoc has to point at requestRoom instead.

Every caller has to be renamed in the same step. That covers the onCookieReady self-retries inside RoomPresenter and the LiveRoomActivity call sites: the initData post, updateFollowing, the login check, and the attention result. It also covers the javadoc there. If a rename is missed, it silently hits the wrong endpoint. A test should check that each presenter method calls the matching model fetch and view callback.